When I send a prompt from the image feed, the new group of images shows up at the end of the feed, but the feed does not move to it. On a phone-sized screen the group sits below the main media and the public posts, so I don't see my results unless I scroll down myself. Editing an image has the same problem: its new images go into the header row at the top of the feed, which may be off-screen. After sending a prompt, the feed should bring that prompt's group up so its header is at the top of the grid. After sending an edit, it should go back to the top.

Right now the prompt field's send handler only dispatches the event. A plain prompt sends OnImagePromptSend(prompt, false), and an edit sends OnImageEditPromptSend(prompt) when mode.isSendEnabled allows it. Then the field is cleared. The grid state is never touched, so the scroll position stays wherever the user left it. The only scroll-driven logic in this screen is the atEnd effect, which asks for more images when the grid can scroll back but not forward.

For a new prompt I can't scroll at send time, because the group isn't in the feed yet. It shows up later as groups.lastOrNull(). So I'll keep the sent text in remembered state and derive the matching group: the last group, if its prompt?.text equals that text. A LaunchedEffect keyed on that group's id starts the scroll once the group exists. The codebase probably already has PromptLookupTask for finding a prompt's group in the grid. It takes the group, the grid, the loaded map, a count and a completion callback, so I'll reuse it and not write my own offset math. The header may not be composed yet, so the task has to go to where the header will sit. Its callback sets sentPrompt back to null, and I wrap that in rememberUpdatedState so the effect doesn't restart when the lambda changes. Clearing the sent text matters: otherwise a later recomposition, or another page of the same prompt, could scroll again. Keying on the id also means more items arriving in the same group won't re-run the scroll.

Edits need something different. Their images land in the header row at the top of the feed, so there's nothing to wait for. Running StartupRunTask(grid) in a rememberCoroutineScope at send time is enough. It probably scrolls to the start, but I should check that. This only happens inside the isSendEnabled branch, so an edit that is blocked doesn't move the feed. One edge case: if the user sends the same text twice, the last group might match the earlier copy. The id key helps, but it's worth keeping in mind. I'll also update the KDoc to describe both behaviours.

The test should run on a phone-sized configuration, with one public post so the main media and posts push the group down. It should also return enough images per prompt that the grid can really scroll that far. After sending "a red fox", the test waits until that text's node top sits within one node-height of the image_feed grid's top.